The alert button's click handler reaches the app host through `owner.hostContext.host.getAppHost()`. That accessor path is being replaced by a simpler `owner.host.host.getApp()` naming elsewhere in the project. The action needs to resolve the app host through the new path so alert buttons keep opening alerts and the main activity.

In `AlertButtonAction`, the handler reads the host through `owner.hostContext.host.getAppHost()` in two places. The first is the single-option branch, where it casts to `AppHost`, takes `app`, and eventually calls `getNavigator().openAlertOption(actionId, uri)`. The second is the multi-option branch, where it checks `app.mode == 2` and, in that case, casts to `DaydreamAdsController` to call `openMainActivity()`. The owner's field and the host's method are being renamed to `host` and `getApp()` elsewhere, so both call sites must follow or the class stops compiling.

I'm only changing how the host is reached. The casts, the `options.size() == 1` test and the mode check stay as they are. I'll swap both sites rather than add a local helper, since each is a single expression.

I still need to check any other callers of the old names. A test should confirm that a single option opens the alert option. It should also confirm that mode 2 with several options opens the main activity.